The user profile page mixes up two states. When the like state loads, the page overwrites the follow card's text, colour and icon with it, so "following" reflects whether I liked the user. The like block on another user's page never changes. The page also runs its own copies of the header filling, gift contribution, follow, chat, more-menu and room-entry logic instead of the shared profile handlers. It still reads the old name for the nested detail layout. The like block should show the like state, and the page should behave like the other profile entry points.

Right now the activity does most of the profile work itself. handlerUserInfo calls adaptBaiseUserInfo on binding.user, and handlerGiftAction calls adatperContribute. handlerFollow goes through UserHelper.handlerFollow with targetUid, the preview's follow item and binding.tvContact. handlerChat asks the view model through requestCanOpenChat. The menu event looks up friendship through IIMFriendCore, skipping the lookup for uid 0, and calls UserMenuHelper.showUserMenu. The room closure calls RoomJumpUtil.checkAndJumpTo with targetUid. updateLiked writes the praised flag into tvFollow and ivFollow, so the follow card is really showing the like state.

The fix has two parts. The praised state belongs on the like block inside the detail layout, userInfoV14.likedTv, which has a LIKED and a NOT_LIKE state. A null value stays a no-op, as it is now. updateLiked should no longer touch tvFollow, ivFollow or ContextCompat. The rest of the page should use the shared handlers and stop keeping its own versions. UserInfoUiObserver with kind 1 takes the user pair and fills the header, medals, gift hall, floating screen and car animation. Kind 2 takes the contribution list. UserInfoClickListener2 handles follow with type 2, given the follow item, and chat with type 3, given cardChat. ClickHandler with clickValue false builds the blacklist and report menu. UserInfoRoomStarter with index 0 enters the room. These handlers reach into the activity's views, so binding can no longer be private. I also switch getSelfUid to getCurrentUserId for the preview list extra.

I could have kept the activity's own follow and menu code and only fixed updateLiked. That would still leave the screen out of step with the shared handlers, and the observer will read binding.userInfo. The binding now names the nested detail layout userInfo, and layoutLiveState, otherUserLayout, previewView, composeView, tvSchedule and userInfoV14 all live on it. tvContact sits on the outer binding. So the renames from binding.user to binding.userInfo have to happen anyway, and moving to the handlers while I am in here keeps the behaviour in one place.

Some edge cases change. The room closure used to jump by targetUid even before the profile loaded. With UserInfoRoomStarter it needs the loaded UserInfo, so I take userInfoState.value?.first. If that is null, the click does nothing, which makes sense because there is no room to enter yet. The menu no longer computes isFriend here, and the uid 0 special case is gone from this file. Whether ClickHandler checks friendship, and how it handles uid 0, needs a look. Follow and chat keep their existing early return with the LogUtil.e message. I need to confirm that UserInfoClickListener2 reads targetUid from the activity's view model, as the old calls passed it explicitly. The observer's kind 0 branch casts its value to a non-null Boolean, so I must not feed it nulls.

Other places also have to change. The UserInfoUiObserver paths move from binding.header to binding.userInfo fields: bgContent, bgSign, tvSign, headNormal, headCouple and layoutLiveState. UserInfoDetailBinding needs the new fields, passed in constructor order. UserInfoV2Binding's user field becomes userInfo and gains tvContact. Any other reader of binding.user has to be updated too.

A test should check that praised true and false set likedTv to LIKED and NOT_LIKE, that null leaves the block alone, and that tvFollow keeps its text. It should also check that only a menu event whose data is true opens the menu, while a toast event still shows its message. The room closure should do nothing before the profile loads and enter the room after. Follow and chat clicks should act on targetUid, and the uid check before them should still return early.